The Firebase reads across the app use cryptic single-letter calls such as `a(...)` and `c()`, so nobody can tell which database node is fetched or how the listener is attached. They should use the readable Firebase SDK method names, keeping behaviour the same.

Right now the TYMM screen picks its node with `AppController.database.a("tymm")` when the language is "my" and `a("en/tymm")` for any other language. It then attaches `TYMMDataListener` through another bare `a(...)` call on the reference. The same pattern runs through the other screens and listeners: `c()` stands in for reading a snapshot value, and a one-argument `a` on a snapshot for reading a child. The names are unclear, and the one-letter `a` name covers three different operations.

I'll switch to the public SDK names. `a` on the database becomes `getReference`, listener attachment becomes `addListenerForSingleValueEvent`, `c()` becomes `getValue()`, and child access becomes `child`. I'm choosing single-value reads, not a persistent listener, on the assumption that each `a(listener)` call did a one-time read. That assumption still needs checking against the SDK version the project uses.

The language branching, the paths, and the point where `resultIndex` is set before the listener is attached all stay as they are. The TYMM screen has to change together with the JS, Daily, English, Life, Year, Weekly, Monthly and Mahar code so nothing still calls the old names. `Query`-typed variables like `lifeQuery` still need to compile with a `DatabaseReference` assigned.

A test should confirm that "my" reads "tymm", that any other language reads "en/tymm", and that the listener fires exactly once.